FileUtil carries its own recursive delete, which duplicates the project's existing SD-card file helper for wiping a directory's contents. Both the full delete and the clear-directory operation should rely on that one shared routine, so deletion behaves the same across the app.

Today `deleteFile` and `clearDir` both go through a private recursive `delete(File)`. It lists the children, recurses into each one, and then deletes the node. `clearDir` repeats the child loop itself so that the top folder is kept. The logic for emptying a directory probably already exists in `SDFileOperate.deleteFilePathSubfile`. I'd rather use that helper than keep a second copy that can drift. So `clearDir` becomes a single call to the helper when `dirPath` is not null. `deleteFile` calls the helper and then runs `file.delete()` to remove the folder itself, or the file when the path points to a plain file.

Before relying on the helper, I still need to check how it treats a plain file, a path that doesn't exist, and a directory whose `listFiles()` returns null. The doc comments promise that a missing path does nothing, and that `clearDir` keeps the folder, so the helper must neither throw nor delete the folder. A null path stays a no-op in both methods. Tests should cover:
- a nested tree disappearing completely under `deleteFile`
- a single file being removed
- `clearDir` leaving an empty directory behind
- a nonexistent path passing through quietly